Tapping a row in the test helper does not work the way a user's tap does. BRVAH 3.0.14's own row-click handler calls getBindingAdapterPosition, which recyclerview 1.1.0 lacks, so the helper looks up the screen's listener and calls it directly. Now that the tap can go through BRVAH's real handler, tests should tap rows the way a user would, so they exercise the actual click path.

Right now tapRow waits until the adapter has more than `position` items and a view holder exists at that position. It then casts the adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick itself. That skips BRVAH's row-click handler, which needs getBindingAdapterPosition, missing from recyclerview 1.1.0. The workaround only makes sense while that method is missing. With it available, a plain performClick on the row's itemView goes through BRVAH's handler and exercises the real path. It also drops the cast, so tapRow works for any adapter, not just BRVAH lists.

Under Robolectric the RecyclerView may never be laid out, so no view holder would exist. Inside the wait I measure and lay out the list to a fixed 1080 by 1920 until the holder at `position` appears, then click it and idle the main looper so whatever the click posts gets run. The other helpers drop the same workaround. WordBookTest's tapBook, with its NoSuchMethodError fallback, and ExamSupport.tapV2 and the submit child-click should all move to real taps. Tests should pin that tapping a row starts the expected screen with its extras, such as the book id.